The logout test builds the same account JSON literal twice, once for registering and again inside the login loop. The duplication makes the test harder to read and easy to get out of sync. The test should define the credentials once and reuse them, with no change in behaviour.

In logoutItemRemovesTheFloatLogsOutAndTellsTheGameOncePerRound, the test registers a user with a JSON string made from the username and the password "pw1". Each of the two rounds then builds an identical string for data.login. If someone edits the password or field names in one place and not the other, login fails. The failure would point at the login, not at the mismatched fixture.

I will build the string once into a local variable, account, right after reading the username, and pass it to both register and login. The assertions stay the same: register and every login return code 1, then the click removes the float. This is a test-only tidy-up, done alongside the receiver's filter now taking its action from MyBroadcastReceiver.ACTION_LOGOUT rather than a literal string. The test's behaviour is unchanged, and it still pins down that the game's logout listener fires once per round across both rounds.